The license code page of the wizard doesn't display properly. Its title, description, heading, field label and hint are looked up through a decode helper called on empty strings instead of real resource keys, so they come out blank or wrong. The three places that take the bold label font also ask UIManager for a font by an empty-derived key. If that lookup returns null, building the page fails. The page should show its localized texts and use the standard label font. That way users can read what the page asks of them and the page builds reliably.

Right now PageView fills its static strings (title, description, headingText, unavailableText, hintText, plus readyText and titleText) from Localizer.getString(decode("")). Every call passes an empty literal, so the key the Localizer sees doesn't come from any resource name I can read in this class. The labels end up with whatever the Localizer returns for a bad key. The font code has the same pattern: the title label, inputHintLabel and the hint JTextArea each call UIManager.getFont(decode("")).deriveFont(1). If UIManager returns null for that key, deriveFont throws, probably while the page is being laid out.

The fix is to pass literal keys. I'll use license.code.title, license.code.description, license.code.heading, license.code.label and license.code.hint for the five texts. For the fonts I'll use the standard Swing key "Label.font" and keep the bold derivation (style 1). I won't try to make decode produce the right keys. Plain strings are readable and match the sibling pages being fixed in the same pass: LinkPage uses license.link.*, ProgressPage uses license.fetch.* and license.result.*, and ConfirmAction uses license.confirm.*. readyText and titleText still go through decode(""), and I don't yet know their correct keys. titleText is the text of the bold label, so that label may stay wrong until its key is settled.

Every new key has to exist in the localization bundles. Otherwise the Localizer's missing-key behaviour shows up on screen, so the resource files need a look. A test should build the page with the default bundle and check three things. The title, description, heading, label and hint resolve to non-empty text that differs from the raw key. Construction doesn't throw. The three bold components end up with a bold font taken from Label.font.